The retained-instance base class uses lifecycle hook names with a trailing "2": onCreate2, onPause2, onResume2, onStop2 and onDestroy2. These names are unclear and do not match the lifecycle events they mirror. I want the hooks renamed to the plain lifecycle names everywhere, so subclasses such as the review, update and MIDI player view models read naturally. Their behaviour must stay exactly the same.

RetainedFragment, which extends AndroidViewModel, exposes overridable hooks named onCreate2, onPause2, onResume2, onStop2 and onDestroy2. The base class calls onCreate2 the first time the model is attached with its arguments, and onDestroy2 from onCleared. The lifecycle observers RetainedInstanceObserver and RetainedInstance$ActivityLifecycleObserver forward resume, pause and stop to the matching "2" methods. AppReviewViewModel overrides onCreate2, onPause2, onResume2 and onDestroy2 as final methods, and its comments also say onCreate2 and onPause2. Nothing about the behaviour is broken. The suffix is only noise, probably left over from avoiding a clash with fragment methods, which no longer matters on a view model.

I'll rename every hook in the base class and update every override, every super call and every observer call site in the same change. A leftover override with the old name would compile as a new method that nothing ever calls, and that would break things silently. To catch that, the overrides in AppReviewViewModel, AppUpdateViewModel and MidiPlayerController keep their @Override annotations. AppReviewViewModel's comments get the new names too. I'd keep the order of super calls as it is: after reviewStore.release() in onDestroy, and before the body in the other hooks. The rest of the project still needs a search for stray "2" callers. A test should check that attaching triggers onCreate once, that observer events reach onResume, onPause and onStop, and that onCleared reaches onDestroy.